The instance registry is called through one-letter names: a(this) registers a receiver, b(this) unregisters it, and a(int) frees an id. The two overloads of a do opposite things. This makes the request and response code in the stock pool web client and its siblings hard to read. Callers should use descriptive names only, and the cryptic aliases should go away.

InstanceRegistry already has register(DataReceiver), unregister(DataReceiver) and release(int). The short forms a and b just forward to them. In this file, request() and registerRequestId() call a(this) to get an id, and unsubscribe() calls b(this). The response receive() calls a(pendingRequestId) to drop the pending id. That reads just like the registration call, yet it removes the entry instead. I'll point every caller at the descriptive method with the same behaviour. Then I'll delete the three alias methods so the ambiguity can't return. The other forwarding wrappers in the registry can stay for now.

Deleting the aliases means every caller in the project must move over. That includes UserCenterForZheshang, MicroLoan, RiskTestForNormal and the list view that unregisters in onRemove. The compiler will flag any call I miss. Exception handling around register stays as each caller has it. A test should pin down three things. Register returns an id. Release by that id drops the receiver. Unregister by reference removes it.